The thumbnail check for content URIs compares the video target-frame option against a bare -1, and its locals are misnamed (a frame value called a timeout, a cache key called a fetcher). Readers can't tell what qualifies, and the check could drift from the decoder's own meaning of "default frame".

Today buildLoadData returns thumbnail load data only when the size is thumbnail-sized and hasNoTimeout passes. hasNoTimeout reads VideoDecoder.TARGET_FRAME into a local called videoTimeout and accepts only a non-null value equal to -1. The value is a frame position, not a timeout, and the ObjectKey built from the model is named dataFetcher even though it is the source key. The literal -1 probably mirrors the decoder's "no specific frame" sentinel. But nothing ties the two together, so a change on the decoder side would silently break this check.

I compare against VideoDecoder.DEFAULT_FRAME and rename the locals to targetFrame and sourceKey. I keep the hasNoTimeout name so callers and the public surface stay unchanged. That constant has to exist in VideoDecoder as a primitive long. If it were a boxed Long, the == against the unboxed-free Long local would compare references. The null guard stays, so an unset option still yields null load data. A test should check that a thumbnail-sized request with the target frame at the default gets a ThumbFetcher-backed LoadData, and that an unset or non-default frame returns null.